The video manager screen no longer matches the APIs it calls. The Matisse picker chain uses short method names that the picker library no longer exposes, the activity looks up its menu item through a helper that is gone, and it overrides a tab callback the base tab layout no longer declares. The screen should compile against the current picker and base-activity APIs and keep its upload picker, menu text and per-tab analytics working as before.

Today the upload button logs "点击上传视频按钮" and then starts the picker through a chain of short calls: c, a, e, q, b, a, p and f. Those names no longer line up with the library. I am renaming them to from, choose, countable, addFilter, showSingleMediaType and forResult. The arguments stay the same: video MIME types, VideoUploadFilter, VideoUploadInterceptor and REQUEST_CODE_PICK_VIDEO. The q(true) and the second a(...) taking the interceptor keep their names. I probably need to check that the library still has methods under exactly those names, because I am not renaming them. Keeping the argument order intact matters, since the result still has to come back under the same request code.

The menu lookup moves from getMenuItem to findMenuItem2. The tab override moves from onTabSelected to onPageSelected and still calls super, so whatever BaseActivity_TabLayout does on a selection keeps running. The override has to track the base class's real callback name. If it doesn't, the @Override annotation makes it a compile error rather than letting the tab-click event "点击" + title + "tab" silently stop firing. Nearby files like UploadVideoActivity and GameVideoActivity get the same kind of renames to their view-model and fragment names. A test should check two things: selecting a tab fires the analytics event with the title, and the picker result arrives on REQUEST_CODE_PICK_VIDEO.